The login dialogs are inconsistent in two ways. Callback interfaces for user actions, such as the re-login notice's "log in again" action, sit in the same package as generic dismissal callbacks, with nothing to tell the two kinds apart. The dp-to-pixel helper also goes by different names in different places. The re-login notice view and its sibling dialogs should use one package for action listeners and one name for the dp conversion helper. On-screen sizes, margins and callback behaviour must not change. This makes the dialog code easier to navigate and extend.

ReLoginNoticeView builds its card in code. It sizes the container to the smaller of 370dp and the screen width minus 20px, with a fixed height of 330dp. It places an icon 48dp from the top, the message with 40dp side margins and a 14dp top margin, and the account subtitle with 20dp side margins and a 14dp top margin. The 322 by 46dp button is pinned to the bottom with a 23dp bottom margin. Every one of these values goes through CommonUtil.dip2px. The view also takes its re-login callback from the callback package, next to DismissListener.

The need is organisational. Action-style listeners are being gathered into a listener package, with the generic DismissListener left in callback. Other dialogs already get the same treatment: LogoutConfirmView's CheckListener and TouristBindFailView's BindDialogListener now come from listener. AbstractLoginMainView takes LoginActionListener from listener and DismissListener from callback. For this view that means ReLoginCallback moves to listener. It keeps extending callback.DismissListener and keeps the single onReLogin method, so the existing DismissListener import here stays as it is. The conversion helper is being unified under the name dpToPx, and AbstractLoginMainView's dpToPixel call becomes dpToPx as well. So I rename every dip2px call in this file to CommonUtil.dpToPx.

The code suggests another route: leave dip2px in place and only add dpToPx as an alias, or leave a forwarding ReLoginCallback in the old package. That avoids touching call sites, but the split naming would stay for good, and it is exactly the confusion this work is meant to remove. Since all the dialogs are updated together, I would rather switch each call site outright. Whether the old names are kept as deprecated shims for outside callers still needs a look. Anything implementing callback.ReLoginCallback elsewhere has to be migrated, or it will no longer match the type this view expects.

The main risk is numeric. The layout depends on exact pixel values. The width cap compares a converted dp value with the screen width minus 20px, and the button is pinned to the bottom of a fixed 330dp box. So dpToPx has to round exactly as dip2px did. If rounding shifted by a pixel at fractional densities, the min() comparison or the overlap between a long subtitle and the button could change in small ways. I should confirm that dpToPx in CommonUtil has the same signature, taking the activity and an int dp, and the same rounding, before relying on a mechanical rename. The comments about the width cap and the overlap describe behaviour that does not change here, so they stay as they are.

Other files have to move in step. Every caller that passes a ReLoginCallback into this view needs its import updated, and so does every implementation of it. The sibling dialogs and the base dialog view need the same renames, and some of those are in files I am not touching here. A project-wide search for dip2px, dpToPixel and the old callback package should come back empty, apart from DismissListener, which stays in callback.

A test should pin the container width and height and the button size and margins at a couple of densities. Suitable checks are a wide screen where the 370dp cap applies and a narrow screen where the screen width minus 20px applies, with the results matching the values computed before the rename. It should also confirm that tapping the button still reaches onReLogin on a callback typed as listener.ReLoginCallback, and that dismissal still goes through DismissListener.